On the Mine screen, the recent-play, local and download counters don't update once the history or local-music screens have loaded their songs. "Clear history" only empties the recent store, so the history list still shows the songs and the player queue keeps them. The counters should match what those screens show, and clearing history should empty both the list and the queue.

Today HistoryPlayActivity's callNetData reads AudioPlayer.get().getMusicList() into the adapter and does nothing else. clearHistory calls RecentStore.getInstance().delteAll() and then reloads from that same AudioPlayer list. The queue is never cleared, so the reload brings back every song. DownloadedFragment fills AppCache's local list when its loader finishes but never passes a count to the Mine page. So tv_history_count, tv_bendi_count and tv_down_count hold whatever values were there before. I plan to write the sizes into SPHelper under song_num_recent, song_num_local and song_num_down, then post a PhotoEvent(256). My assumption is that the Mine fragment already listens for that event and redraws its counters from SPHelper. I still need to check that, and not add a new event type. In clearHistory I'll call AudioPlayer.get().deleteAll() before callNetData, so the reload sees an empty list and posts a count of zero. Local and download both use the loaded list size, because this fragment treats them as the same set.

In MineJobsTest I'll assert that the history count reads "2" after opening the history screen. After clearing, I'll settle and assert that the queue is empty and "山间来信" no longer appears on screen. After the local song loads, I'll assert that the local and download counters both read "1".